The location-timeline test checks only the row view types. It never confirms what the user actually reads. A broken string could pass unnoticed. The test should also confirm the words: the top header says the newest stay is still connecting, and that stay's row says how long the tracker has been stationary. Related tests are moving to literal English text as well.

Today the test in LocationHistoryJobsTest maps the adapter's item view types and asserts that position 1 is type 2 and that a type 1 appears after it. That proves the structure and nothing about the text. I want to walk the RecyclerView's view tree, gather every TextView's text, and assert that "Connecting…" and a string starting with "Stationary for " both appear. I match the duration by prefix because its exact value depends on timing. I compare literal English rather than resource lookups, the same way the adapter test now expects "In transit for 30m" and the dashboard run clicks "Emergency mode". A wrong string resource then fails instead of being compared with itself.

The stay's row may not be bound yet when the check first runs. So inside waitUntil I scroll to position 1, idle the main looper with ShadowLooper for 100 ms, and collect again. The texts list only grows across attempts, which is fine for a presence check. The imports for TextView, and probably ShadowLooper and TimeUnit, have to be present.